In the bar chart, each bar's height is measured from m_ylen alone, ignoring the chart's vertical start offset. Bars therefore only touch the baseline when the offsets happen to cancel out. Bars should always extend from their computed top down to the baseline at start_posy plus m_ylen, so the chart reads correctly.

Right now each bar's top, drawat_y[i], is margin plus start_posy plus gapY times (yaxis_max minus the value). The height is m_ylen minus that top. So the bar's bottom lands at m_ylen, not at the baseline of start_posy plus m_ylen. It falls short by exactly start_posy. The check that follows compares drawat_y[i] plus height with start_posy plus m_ylen, and on a mismatch it adds only one pixel. That is meant to cover int truncation, not a gap the size of start_posy.

The fix is to measure the height from the real baseline: start_posy plus m_ylen minus drawat_y[i]. With that, the check only adds a pixel when it is actually needed. The sibling drawers (AverageLineDraw, ABarDraw2) get the same correction using m_startposy. A test should check that every bar's bottom edge lands at start_posy plus m_ylen for a nonzero start_posy.